Task uploads go wrong in a few situations. When two screenshots in one task come from files with the same name, the server receives the same image twice. After a submit fails, for example because the session expired, submitting again on a super task step does not go through cleanly. Giving up a task from a detail screen whose data never loaded also needs to keep working. Each uploaded screenshot should reach the server as its own picture, and a retry after a failure should complete normally. The task-flow tests should cover all three cases.

Both presenters, TaskPresenter and SuperTaskPresenter2, compress each picked picture into a copy under /rqlm. They name that copy after the last segment of the source path. So "/a/x.jpg" and "/b/x.jpg" end up in the same file. The second compression overwrites the first, and both uploads send whatever was written last. The fix is to name the copy by the upload's own key, which is already unique per upload. Another option is to keep the file name and add a counter or the directory, but that is more fiddly and the key is already there. For the test, I pick "search.png" for the cart step. Then I overwrite the picked gallery file with the contents of icon_tao.png, so the two sources share a name but differ in bytes. The existing loop only checks that each upload is non-empty, so I also assert that the bytes stored for "search" and "cart" are not equal. That catches the shared-copy bug directly.

The second problem is the cancelled flag. Each presenter raises it when an upload fails, so the other uploads in the batch stop. In TaskPresenter every completion callback also clears it first. That means the flag only reflects whichever upload finished last, and a late success can hide an earlier failure. In SuperTaskPresenter2 nothing clears it except setCancelled. A failed batch can therefore leave it raised, and the next submit cancels itself. I want resetCounters, which runs at the start of a batch, to lower the flag in both presenters. I will drop the per-completion reset in TaskPresenter. The flag is read from upload threads, so I will make it volatile, as uploadedCount already is.

To pin the retry down, the browse-task test goes on to the visit step (step "3") after the existing submit. It picks "visit.png" and clears server.sessions so the submit fails with "请先登录". Then it restores the sessions and submits again. After the retry, the next started activity must carry a message starting with "金币到账时间将于". No second activity may be queued, so a stale or duplicate completion cannot start success twice. The task's status must be "waitcheck". At the top of that test I also set the type of opponent B's first upload to "oppA". Probably this is meant to cover two steps reporting the same upload type, and I should check that the flow still handles it.

For giving up, the current test uses a detail screen that loaded fine. I want the harder case. I clear the sessions, open TaskDetailActivity so its load fails with "请先登录", and then restore the sessions. Give up and confirm on that screen must still show "您已放弃该任务", finish the activity, and remove the task from mine. Whether the give-up call reads the task id from the intent or from the loaded detail needs a look. If it depends on the detail, it has to fall back to the intent extra.

The helper pickScreenshot in AppTestCase now accepts null to mean "picked nothing". ShopAccountsTest uses that to check that an empty pick still gives "请上传淘宝账号的截图". The other test files gain small extra checks alongside this. I need the new imports here, including assertFalse, GalleryProvider, the java.nio file classes, Arrays, HashMap and Map.

Edge cases: the key must be usable as a file name under /rqlm, which probably holds but deserves a check. The sessions map is copied before clearing, so restoring it leaves the signed-in user intact for the steps that follow.